The big-goods order confirmation view model no longer lines up with the shared list-item entities it builds: the form rows, picture info rows, grey spacer and size/count table cells are all created with argument names the entities don't accept, and the unit-price cell formats the price in a way that no longer resolves. The screen has to build again and render as before: same titles and colours, white backgrounds, grey stroked frames, no arrows or divider lines on the payment rows, the same table contents, and the unit price still shown in the CNY/USD format.

Right now BigGoodOrderConfirmViewModel builds its whole list from shared entities: ItemFormChooseEntity for the pay-type and pay-date headers and the order number line, ItemFormAllChooseFrameEntity for the three pairs of payment percentage and date rows, a choose entity for the delivery address, ItemPicInfoEntity wrapped in ItemListPicInfoEntity for the product pictures, ItemGrayLineEntity as a 5f spacer, and ItemSizeCountTableChildEntity cells for the colour, item code, delivery date, unit price, size and total rows. Every one of these calls uses named arguments such as _titleColorId, bgColorId, backgroundResource, arrowVisible, showLine, type, urls, contentInfo, picInfoEntity, heightDp and name, and those names don't match what the entities take. So the file doesn't build.

The fix is to rename each argument to what the entity takes, leaving the values alone. The same move is happening at other call sites: BrandSettlementViewModel moves its table cells from data to content, ReconciliationOrderActivity moves to contentText, contentColor and isShowChoose, and PlaceOrderViewModel moves to isShowChoose, hintText and itemBg. That tells me part of the mapping here. _titleColorId becomes titleColor, bgColorId becomes itemBg, backgroundResource becomes itemChildBg, arrowVisible becomes isShowChoose, showLine becomes isShowLine and type becomes code. On the picture rows, urls and contentInfo become imgPaths and infoDatas, and picInfoEntity becomes picInfo. The grey line takes height, and every table cell takes content.

I could add secondary constructors or deprecated aliases on the entities so that both spellings work. I'd rather not. Several screens are already being moved to the same names, and two spellings for one field would let the mismatch creep back. A plain rename keeps every value the same, and since all the arguments are named, order doesn't matter.

The unit-price cell is the one spot that isn't just a rename. It currently calls getCNYUSDPrice as an extension on the result of color.getCurrentSinglePrice(), and that no longer resolves. The helper is probably a plain function that takes the price as a parameter, so I'll call it that way and pass getCurrentSinglePrice() in. I still need to check which getCNYUSDPrice gets resolved in this scope, and that its parameter type matches what getCurrentSinglePrice returns, so the formatting doesn't quietly change.

Some things to watch. Any argument I leave out falls back to the entity's default, so I have to map every argument, especially the false values for isShowChoose and isShowLine. If one got dropped, a default of true would bring back arrows or divider lines on the payment rows. The address entity keeps id = ID_SH_DZ and its hint. Only its flags get renamed, and isShowChoose stays true there, so the chooser still opens. The delivery date cell still falls back to an empty string when deliveryDate is null. The table logic itself doesn't change: the header rows are added first, sizes go in by index, and the total goes in the last row. Other files in the project that build these entities may need the same renames, and that still needs a look.

The first test is that the module builds. After that I'd check that the confirmation screen looks the same as before. That means the header rows have white backgrounds and no arrows, the payment frames use the grey stroke drawable, and the order number row shows the serial number. The table's first column should read colour, item code, delivery date and unit price, followed by the size names and the total. For a colour with counts 3, 5 and 2 the total cell should read 10, and the unit price should come out in the same CNY/USD format as before.